Pages built on the one-page scrolling column, such as the home feed and the store details, have a row of tabs above a pager. Today the tabs scroll away with the header, so the user has to drag back down to switch lists. The bottom pager also takes the column's full height. Layouts should be able to mark a child with app:layout_isSticky so it stops a set distance under the top, for example under a title bar, and stays there while the rest scrolls on. The pager should fill exactly the space left under it.

Today ConsecutiveScrollerLayout is a vertical LinearLayout. It measures its children with an unspecified height, stacks them, and scrolls the column as one page. In onMeasure, a child that asks for MATCH_PARENT is re-measured to the full height of the column. In the home feed, scrolling therefore ends with the pager filling the screen and the tabs scrolled off above it. Nothing in the class holds a child in place while the others move, so tabs cannot stay reachable.

I want layouts to opt in per child, so a layout attribute is the right tool. That means a nested LayoutParams that reads layout_isSticky from a ConsecutiveScrollerLayout_Layout styleable, with generateLayoutParams(attrs) returning it for inflated children. Children added from code keep plain params. The check therefore uses a safe cast and treats anything else as not sticky. The nested class shadows LinearLayout.LayoutParams inside the file, so the MATCH_PARENT check in onMeasure has to name ViewGroup.LayoutParams explicitly. The styleable itself has to exist in the module's resources, which still needs a look.

To hold the child in place, I offset it with translationY rather than relaying it out. Its top stays where LinearLayout put it. The offset is the larger of zero and scrollY plus stickyOffset minus its top, so it does nothing until the child reaches that line, then follows the scroll. Applying it in scrollTo covers drags and flings. Applying it after super.onLayout covers any change to the child's top. stickyOffset is what lets the store page park its tabs under the title bar rather than at the very top.

A translated child is still drawn in index order, so later siblings such as the pager would paint over it. Touches would also go to them first. I enable children drawing order and return the indices sorted with the sticky ones last. Kotlin's sortedBy is stable, so the others keep their order. ViewGroup also builds its touch order from the drawing order, so the stuck tabs get the taps. Re-sorting on every call is wasteful, but these columns hold only a few children.

The pager should show whole under the tabs. In onMeasure I add up the measured heights of sticky children that are not GONE, plus adjustHeightOffset, and take that from the height given to the MATCH_PARENT child. Probably maxScroll is derived from the content height. If so, the column now stops scrolling just as the tabs reach the top, which is where the feed should come to rest. With more than one sticky child, they would all stop at the same line and overlap, although all their heights are taken from the pager. The screens in question each have one.

The instrumented test should pin down several things for the home feed. Dragging up stops the column at scrollY equal to the tabs' top. The pager's height equals the column's height minus the tabs' height. After the inner list scrolls and returns, a tab can be tapped without dragging the feed back down. On the store page, the test should drag past the tabs and check that their window position lies inside the title bar's band. It should then tap 评价 and see its section.